SCMServerTestCase starts its own server per test class and, when the class finishes, clears the braratra.server.url setting. That leaves later tests in the same run with no server url, even though the run's shared server is still up. After each class, the setting should point back at whatever it was before.

Right now startServer in SCMServerTestCase starts a private ShopServer on a free port and overwrites SCMServerConfig.SERVER_URL_PROPERTY with that server's url. stopServer then clears the property outright. That used to be harmless, but the run now has one shared server, set up before any test by a run listener that sets the same property. The app builds some of its urls once, when their class loads, so later tests still depend on that setting. Clearing it after one of these classes drops the run's url for everything that follows.

The simplest fix I can see is to save the previous value in startServer before overwriting it. Then stopServer restores the saved value, and clears the property only when none was set before. That keeps standalone use of this base class working as it does now. A test should check that after a subclass runs, the property again holds the run's url, not nothing and not the stopped server's url.